The auth button label that tells users where their code was sent passes a hard-coded integer (2131820818) as the string resource ID. That number breaks whenever resource IDs are regenerated and says nothing about which text it is. The label should refer to its string resource by name.

In ButtonLabelContent, the non-skipping branch builds the label text by calling UiHelpers.stringResourceWithArgs. It passes 2131820818 as a literal ID and the email as the only format argument, then hands the text to N2_2.b along with ChatColors.accentText and padding. A literal ID like this is tied to one build's resource table. If resources are added or reordered, the ID can silently point at a different string or at nothing. It also hides intent from anyone reading the code.

I'll switch to the generated constant, R.string.code_sent_to, and import app.R. The email stays the single format argument, and nothing else in the call changes. Sibling composables such as TextButtonContent and CategoryListContent use the same literal-ID pattern and get the same treatment. I need to confirm that a code_sent_to resource exists and that it takes exactly one placeholder, probably %s or %1$s. A test should render the label with a sample email and check that the email appears in the resolved text.